When a repair of price-quantity variants is sent to the sales component, the corrected variant never reaches the matching VerkPreisMenge. Each entry carries the price-quantity's id under verkaufID, not objectId, so every entry is silently skipped. Corrections should be applied to the referenced price-quantity.

Today the handler for the repair message takes the first child of theMessage and walks its children. For each entry it looks up the VerkPreisMenge through getObjectId("objectId") and sets the variant from "variante". The repair sender writes the id under the element name verkaufID, as the new test's message reflects. So the lookup probably gets no usable id, getTheObject returns null, and the null check skips the entry without a word. That is why nothing changes and no error appears.

The fix is to read verkaufID in the lookup and to correct the comment describing the entry layout. I'm keeping the null skip, so an unknown id still leaves the other entries processed. I'm not accepting both names, because only the sender's format matters here. The request dispatcher also needs the correctPreiseMengen branch so the message reaches this handler. A test should send one entry with verkaufID and variante "Variante:9". It should expect an "answer" reply and check that the price-quantity's getProdVar now reads "Variante:9".